When a large text file is opened, there is no check on what the page shows while its content is still loading. The very first paint, before the loader has read the file, should show the loading text and not a blank or half-drawn page. This needs a regression test.

Phone.texts() builds a recording graphics on a fresh screen image and then hands the paint to Display.callSerially before calling settle(). By the time settle() returns, the loader has probably finished reading the file, so texts() can only show the settled screen. To catch what appears on the very first paint, I have to paint synchronously right after constructing the ScrollableTextPage, before anything else runs. So I am moving the graphics construction out of texts() into a static recorder(drawn) helper that returns the J2SEDisplayGraphics. texts() keeps working by calling it, and a test can now paint a page directly, with no serial call and no settle.

The test starts the phone with big.txt, built from lines(40000, ""), so the read is not instant. It builds the page from the current ChapterCanvas with index 0 and the file URL, paints it once, and asserts that the first string drawn equals UiConstants.loadingText. The exact result still depends on the loader being slower than one synchronous paint, which a file that large probably ensures.